Each call to listenSignalStrength in DeviceInfo registers a brand-new signal-strength listener with the TelephonyManager. When the method runs more than once, listeners pile up, and each one is kept alive and keeps getting callbacks. Calling it repeatedly should leave exactly one active registration for the process, while gsmSignalStrength keeps updating as before.

Right now listenSignalStrength builds an anonymous PhoneStateListener inline and passes it straight to tm.listen with LISTEN_SIGNAL_STRENGTHS. Because the object is new on every call, the telephony service treats each one as a separate registration. If callers probably invoke this from several places or on each startup path, the registrations add up: redundant callbacks that all write the same static gsmSignalStrength, and listener objects that are never released. I would rather not have every caller guard against calling twice. Instead, I keep a single static listener, create it lazily on first use, and pass that same instance to tm.listen every time. Calling listen again with an existing listener replaces its registration instead of adding a new one. That makes repeat calls harmless, and the method keeps its signature.

The early returns for customController and a null tm stay ahead of the listener's creation, and the catch-all Throwable block still covers everything. Unregistering with LISTEN_NONE is not needed here. A test should call listenSignalStrength twice and check that one listener instance is registered and that a signal update still sets gsmSignalStrength.